The import wizard tests for third-party invoices walk the same path to the grades step in two tests. Each one runs the options step, sets the supplier, maps every XML item in the de-para step to the test's product, nature of operation and fiscal model, and then shows the grades step. That block is copied nearly word for word, so any change to the wizard's early steps has to be made twice and the two copies can drift apart. I want the path written once, with both tests reaching the grades step the same way and each test's own assertions left unchanged.

Today there are two tests in ImportarNotaTerceirosFrameTest that get the wizard to GradesLotesImportarFrame. One is the happy-path test that goes on to NotaFiscalTerceirosImpFrame at passos.get(5). The other sets an item's fiscal model to null and expects closePanel on the grades step to fail. Both run inside naEdt with a shared HashMap h. The happy path first fills h from ArquivoXMLNotaTerceirosFrame's closePanel. The other test also rewrites the XML content, swapping cProd P-1 for P-9. After that, both run the same sequence. They show and close OpcoesImpNotaTerceirosFrame at passos.get(1). They put the fixture supplier under "fornecedor". They show DeParaItensFornecedorFrame at passos.get(3). They set produto, natureza and modeloFiscal on every DeParaFornecedorItem in tblProdutos, then close that step. Finally they show GradesLotesImportarFrame at passos.get(4).

Nothing differs between the two copies, so I can lift the sequence into a private static helper, ateAsGrades, that takes the steps list and h and returns the grades frame it has shown. I don't want the helper to also close the grades step or to cover the XML step. The happy path asserts on campo(grades, "notaTerceiros") before closing, and the failure test mutates an item's fiscal model before closing. Those differences belong in the tests. The XML-step setup also differs between the tests, so it stays outside the helper too. The helper starts at the options step and ends with the grades step shown.

The helper mutates h in place, the same as the inline code did, so later lines in each test still see everything the earlier steps put there. It is called from inside the naEdt lambdas. It declares throws Exception, which is probably fine as long as the lambda type naEdt accepts allows checked exceptions. The inline code already called showPanel and closePanel there, so it must. The step indices 1, 3 and 4 stay exactly as they were. Index 2 is still skipped, which I'm preserving rather than questioning here. I'll write a short Javadoc saying what the helper maps and what it returns.

The failure test relies on the rewritten XML yielding an item that de-para then maps. Because the rewrite happens before the helper call, the order is unchanged.

The same kind of cleanup is happening in CalculoEventoUtilitiesTest, where the second-job INSS setup moves into comOutroVinculo. It is unrelated code, but it is the same consolidation of test setup, so nothing else in this file needs to follow from it.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down. The happy path must still find notaTerceiros set after the grades step is shown, and still go on to the note's review. The null-fiscal-model case must still make grades.closePanel throw. If either one changes behaviour after the extraction, the helper has diverged from the inline code.